When a driver taps to confirm that goods have been delivered and the server answers with any ddState other than "3", the loading indicator stays on screen and nothing tells the user. The failure should clear the loading state and say plainly that confirming delivery failed. The request should also go over HTTPS.

The confirm-delivery request posts to OrderForm.ashx with the "HUOOVER" tag. In the HttpCallback2 success path it reads ddState from the JSON. When the value is "3", a Runnable already runs on the UI thread. When ddState is null or any other value, the branch is empty. The loading shown before the request is probably never hidden, and the user gets a spinner that never ends. I fill that branch with a runOnUiThread call that runs hideLoading() and shows a ToastUtil message, "确认货已送达失败". It has to go through runOnUiThread because the callback probably runs off the main thread, just like the existing success branch. I also switch the URL scheme from http to https.

It still needs a look whether onError and any JSON parse failure hide the loading too, because they are separate paths. A test should feed a response with ddState "2" and with no ddState, and check that the loading is dismissed and the toast appears in both cases.